The identity-information step of the US account form cannot release its views: its view binder's createUnbinder returns an unbinder class that is never defined. Without that class the binding cannot compile or clear the bound fields. The bound views should be dropped cleanly when the screen goes away, and unbinding twice should be refused.

In IdentityInformationActivity$$ViewBinder, createUnbinder builds an ActivityUnbinder<T>, but no such type exists in the binder. I need to give it a nested protected static ActivityUnbinder that implements Unbinder and holds the target. It should take the same form as the unbinders the other screens use, such as PersonalDataActivity's and StartUSActivity's. I'm putting it inside this binder rather than sharing one generic class. Each unbinder has to reset the concrete fields of its own activity type, so a shared class can't do it.

unbind() sets to null every field this binder assigns: idinfo_obtain_employment, idinfo_industry, info_company_name, ed_idinfo_sv2_stock, ed_idinfo_sv3_name, ed_idinfo_sv3_ship and startaccount_progress. It then drops target and throws IllegalStateException on a second call. I still need to check that this field list matches the bind method exactly. The toggle fields are probably set up elsewhere, so they stay untouched. A test should bind, unbind, assert those fields are null, and assert that a second unbind throws.